The legacy preference migration chain currently runs whenever any version has been stored, even one matching the current build. It should run only when the stored version is older than the current build, so that already-migrated settings are not reprocessed on later launches.

Right now hasChangedVersion is simply versionCode > 0L. A fresh install (0) skips the migration chain, but any stored version counts as a change, including the current build's own code or a higher one. If the stored version matches the current build, the chain of legacy branches probably runs again on each start. The later `when` block already uses a buildCode constant (458L) with the intended meaning that any stored version below buildCode counts as an upgrade. I will apply that same rule to the migration gate.

I will move buildCode and its comment up before hasChangedVersion, so both checks use one constant instead of two separate literals. Then I will change the condition to versionCode in 1 until buildCode. That excludes 0, excludes exactly buildCode, and excludes anything above it. The later `when` still uses buildCode and keeps its own debug-build behaviour. A test should cover stored versions 0, 1, 457, 458 and one above 458. Only 1 and 457 should enter the chain.